The profile screen and the code around it need to read the signed-in user from the session. Today the session cannot give them the kept profile, the e-mail, whether that e-mail is verified, or whether the account is linked through a social sign-in. Without these, the screen cannot show or gate its rows correctly.

UserSession already keeps the user in its store, reachable as store.user() and behind getUserInfo, and it keeps a few flags in the "wecare_preferences" file. The new profile presenter resolves UserSession and wants the UserInfo record itself. The screen probably also needs the e-mail, its verified state and a linked-account answer, for instance to drive the e-mail alert. None of these exist yet. I will add getProfile, which returns the same record as getUserInfo, and small accessors that read from store.user() each time. I will not cache a copy, so a re-kept user is seen at once.

The store may hold no user. In that case getEmail returns null and isEmailVerified returns false. I would rather not add a linked-account flag or a preference key that nothing writes, so isAccountLinked returns false for now and says why in its doc. Tests should cover the null user, a verified and an unverified user, and getProfile returning the same object as getUserInfo.